Two things go wrong when someone opens a diary's detail screen. First, a diary copy kept on the device may have no praise state and no praise count. Tapping the praise button on such a diary should still work: it should show a count of 1 and record one praise on the server. Second, a locally written moment that has a latitude and longitude never gets its city. Opening the diary should look up the city from that position and save it with the moment. Both gaps lose data the user expects to see.

`DiaryEntry` keeps `hasPraised` and `good` as nullable values. A copy saved on the device can carry neither, while a copy fresh from the server has both. The praise path in `DiaryDetailActivity` probably unboxes these directly or branches on them without a null check. On a null-holding entry the tap then either fails or never reaches the server. I want a missing praise state to mean "not praised yet" and a missing count to mean zero. A tap then moves the count from nothing to 1, the `good_text` label shows "1", and the served diary's `good` becomes 1. I would rather normalise the nulls where the screen reads them than require every loader of a `DiaryEntry` to fill defaults, because the entry reaches the screen through an intent extra from several places.

For the city, a `DiaryItem` stores `lat`, `lon` and `area`. The detail screen holds a Baidu `GeoCoder` in `mSearch`, and that `GeoCoder` wraps an Android `Geocoder` in its `mGeocoder` field. The reverse lookup for a located moment with no area probably isn't being started, or its result isn't written back to the database. The wanted behaviour is that when the screen comes up, any item with a position and no area is resolved, and the locality is saved to `area` through the diary database. Writing it to the database matters, not only to the list row, because the city should survive reopening the diary.

Edge cases: an item with no position should not trigger a lookup. An item that already has an area should keep it. A lookup that returns no address should leave `area` untouched rather than blank it. On the praise side, an entry whose `hasPraised` is already true should keep behaving as before. I also need to check that the null count doesn't break the label's initial rendering before any tap.

Testing the praise is straightforward. Take a reader's diary, clear `hasPraised` and `good` on the served copy, open the detail screen with it, click `good`, then wait for the label to read "1" and the served count to be 1. The geocoding test is more delicate. Robolectric's `ShadowGeocoder` is per instance, so I have to build the activity with an `ActivityController` and stop after `create()`. Then I reach the `Geocoder` inside `mSearch` by reflection and give its shadow an `Address` whose locality is "拉萨市". Only after that do I start, post-create, resume and show the activity. That ordering works because the lookup waits on the main looper. `SDKInitializer.initialize` must run first, or the Baidu `GeoCoder` won't construct. I use a real position near Lhasa (29.65, 91.13) saved onto the first item of a local diary. The test then waits until the stored item's `area` equals "拉萨市".

Nearby test classes gain other coverage at the same time, such as photo removal, UTC+8 day bounds, mute lifting and offline fixes. Those are separate concerns and I leave them to their own tests.